On the incoming voice-call waiting screen, the answer and hang-up buttons do nothing when tapped. The callee has no way to pick up or decline from this screen. Answering should open the voice call screen as the one being called, and hanging up should reject the call and close the waiting screen, just as the incoming-call banner's buttons do.

Right now IxlariaAudioWaitActivity looks up tvTips, ivHangup and ivDialing but never attaches click listeners, so tapping either button has no effect. The incoming-call banner already behaves the way this screen should, so I'll copy its actions instead of inventing a separate flow. For answering, I'll route to "/moduleIm/ui/KlilalaAudioC2CActivity" through the existing launch helper. I'll pass the caller as "beingcall_user_model", serialized with GsonUtils from mSponsorUserModel, and set "type" to 1 so the call screen treats us as the callee. Then I finish this activity.

For hanging up, I'll call TRTCAVCallImpl.sharedInstance(this).reject() and finish. That way the caller is actually told the call was refused, which simply closing the screen wouldn't do. One case to check: mSponsorUserModel could still be null when the user taps answer, and serializing it then would probably hand the call screen a useless payload. I should confirm it is filled in from the intent before the buttons can be tapped. A test should check three things. Tapping answer opens the call screen with the caller's data and type 1. Tapping hang-up calls reject(). Both taps close this screen.